This card only reacts to city changes while it is on screen. If the user picks a different city while it is detached, it still shows the old city's content after returning. A failed load also leaves it stuck, because later refreshes for the same city are ignored. When the city changes, an earlier slow response can also overwrite the newer city's content. The card should always end up showing the current city and recover after errors.

Today `onCityChanged` stores `cityName` before the request runs and returns early when the incoming name equals it. The error callback only disposes `requestCardListDisposable` and never clears `cityName`, so every later event for that city is skipped and the card stays empty until the city changes. When a new city arrives, the old subscription is simply replaced without being disposed, so a late response for the previous city can still call `setup`. The view also has no attach/detach handling. The class comment says it registers with EventBus only once, and I still need to check where that happens and how it relates to the view's lifetime. While detached, it either leaks the subscription or misses the city switch.

I tie registration to the window. In `onAttachedToWindow` I register only if `isRegistered` is false, and right after registering I feed a synthetic `RefreshEvent` with `eventType` 1 through `onEvent`. That path probably reads the current city and calls `onCityChanged`. Because of the equality check, re-attaching with an unchanged city makes no request. `onDetachedFromWindow` unregisters. On error I log through `LogUtil` and reset `cityName` to null so the next refresh retries. Before each new request I dispose the previous one. The calls on the stored handle inside both callbacks are unclear to me, but they only ever touch the latest subscription.

Tests should cover four things. Re-attaching with a new city issues one request, and with the same city issues none. A failure followed by a refresh for the same city retries. A quick switch from city A to city B never applies A's result.